The mod's namespace "style_meter" is typed out as a literal string in many places: the model layer location, the overlay textures, the attachment registry, the sync packet type, and the @Mod annotation. Each place should use the single mod ID the main mod class defines, so the ID is set in one place and a rename or typo can't leave one of them out of step.

In ModelBuff, LAYER_LOCATION builds its ResourceLocation from the literal "style_meter" plus "model_buff". StyleMeterMod already declares MODID as the same string, but the literal is repeated instead of using it. This file is one of several that do this. The overlay's texture helper, the ATTACHMENT_TYPES DeferredRegister, the PlayerVariablesSyncMessage TYPE, and the @Mod annotation on StyleMeterMod itself all spell it out too. Nothing is broken today, because every copy matches. The risk is drift: if one copy changes and another doesn't, the model, the textures or the packets quietly look in the wrong namespace.

The plan is to import StyleMeterMod in ModelBuff and pass StyleMeterMod.MODID to fromNamespaceAndPath. The same swap goes in the other files. MODID is a compile-time constant, so it also works inside the @Mod annotation. The resolved value is still "style_meter", so behaviour should not change. A test only needs to check that LAYER_LOCATION still resolves to style_meter:model_buff with layer "main".